In ProductFragment, the comment above the day-selection matching contradicts itself. It says "T" matches a Saturday-only product because "Sat " contains "T", then takes that back mid-sentence. It should state plainly how products get matched to the selected day, so readers are not misled.

When curr_category is -1, the code keeps a product if phrasedUsage.contains(curr_selection). That is a plain substring search over the joined day tokens. The comment above it rambles. It claims "Sat " contains "T", which is false for a case-sensitive contains, then corrects itself with "no," and ends vaguely. The code is fine; only the explanation is wrong and confusing. I am replacing it with a two-line statement that curr_selection is looked for anywhere inside the joined day tokens. I am also noting a real edge case: String.contains with an empty string is always true, so an empty selection matches every product.

I am not touching the matching logic. It is probably worth a separate look at whether short selections can match inside longer tokens, but this is a comment-only fix. Nothing else needs to change and there is no behaviour for a test to pin down.